The file helper class leaks streams, zip files and HTTP connections whenever an operation fails partway through. Repeated H5 resource updates and bitmap handling can exhaust file descriptors or leave files locked. The download routine can also report success when the response carried no body it wrote. The HTML reader garbles multibyte (for example Chinese) characters that happen to straddle its read buffer. I want every opened resource released on both success and failure paths, downloads to report failure honestly, and HTML files to read back intact. All public signatures should stay the same.

Most methods in this helper open a resource, use it, and close it only as the last statement of the happy path. If a read or write throws, the close is skipped. In `upZipFile` this affects the `ZipFile`, which is never closed if any entry fails, and each entry's input and output streams. The asset copy opens `context.getAssets().open(assetsFile)` and hands a fresh `FileOutputStream` straight to `transfert`, and neither is ever closed by this method. The two file-to-string readers never close their `FileInputStream` at all. The update-info `AsyncTask` neither closes its input stream nor disconnects the `HttpURLConnection`. The bitmap save skips `fos.close()` if compress or flush throws, and `decodeUriAsBitmap` passes the content-resolver stream inline, so it can never be closed.

I'll wrap each of these in try/finally. I'm choosing that over restructuring around try-with-resources because I don't want to assume what language level the build targets. Where two resources must be closed, I'll nest the finally blocks so one close throwing can't prevent the other. That applies to `in` and `out` per zip entry, and to `is` and `os` in the asset copy. In the network task and `decodeUriAsBitmap`, an exception from close would otherwise mask the real result, so there I'll catch and log the `IOException`. Elsewhere I'll let it propagate, since those methods already declare `IOException` or sit inside an existing catch.

The download method has a separate logic problem. When the guarding condition fails, which is probably a non-success response, the write loop is skipped and execution falls through as if the download completed. I'll add an else branch returning false so callers don't go on to unzip a missing or empty file.

`getHTMLString` builds the string by calling `new String(buffer, 0, len)` on each 1024-byte chunk. A UTF-8 character split across two reads gets decoded as replacement characters. I'll accumulate the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the current default-charset decoding but no longer splits characters at buffer edges. The other reader that returns a count-like string, and the network reader, still decode per chunk. I'm leaving those as they are for now because they probably carry short ASCII payloads, but that deserves a look.

In the asset copy I'll also add a `RuntimeException` catch alongside the `IOException` one. That way a failure inside the unzip path, for instance from `checkInsideFolder` or a malformed entry, is logged instead of crashing the caller. Both catches will null out `resZipFile`. The method returns null either way, so this is mostly hygiene, but it avoids holding a reference to a half-written file.

Tests should cover several things. A corrupt zip passed to `upZipFile` should throw while leaving the `ZipFile` closed, which can be checked by deleting the archive afterwards. A non-200 download should make the download method return false. An HTML file containing multibyte characters positioned across the 1024-byte boundary should read back byte-for-byte equal to the original. `decodeUriAsBitmap` should close its stream even when decoding fails. The update-info task should return an empty string on error without leaving a connection open.